When the server fails or returns an error body, the director's dashboard and the Sent Homework screen treat the empty reply as success. They then crash or show nothing, and when a request fails outright the director gets no message at all. Either a missing body or a failed call should leave the screen open and show the usual "something went wrong" toast. Logging out from the dashboard also leaves the signed-in screens on the back stack, so pressing Back after logout returns to them. After logout nothing signed-in should remain to go back to.

Right now each dashboard callback reads the "msg" header and turns a null header into an empty string. An empty message counts as success, so the code goes on to use response.body() directly. On an HTTP error, Retrofit gives a null body and no custom header, so the success branch runs on null. That is probably the crash behind the failing-server case. The onFailure handlers for the attendance report are empty, and in the delete callbacks they only hide the progress dialog, so a network failure is silent.

I'll keep the header rule as it is, where empty means success, and only change what a null header becomes. When the body is null too, the message becomes StaticClass.msgSomwthingWentWrong. The existing non-empty branch then handles it the way it already handles server-sent messages, and I don't have to add a separate null check in each success path. I could check response.isSuccessful() instead, but that would skip the case where a 200 arrives with no body. In onFailure, I'll show a toast with the same constant, for consistency with other screens such as AboutSchoolActivity that already do this. The same two fixes go into HomeworkSentDirActivity's dashboard callback and its delete failure handler, since it repeats the same code.

For logout, I'll start LoginOptionsActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and call finish(). That way no signed-in activity stays in the task. The shared-preference clearing of token and role stays as it is.

The tests should pin down these behaviours. With report/getDashboardRpt failing, the dashboard still opens and shows the total-students count. It can still move on to HomeworkSentDirActivity. A failing admin/getTotalAttendanceCount during search leaves the earlier not-sent text in place. After the menu logout, the activity is finishing and the next started intent carries FLAG_ACTIVITY_CLEAR_TASK. Separately, AdminCircularAdapter needs an else branch for rows without a picture. It should cancel Picasso, clear the drawable and remove the click listener. A test should rebind a picture row to a row with no picture and check that both the drawable and the listener are gone.